On the request screen, some tiles do nothing or misbehave. The Asset and Expense Advance tiles lead nowhere when tapped. The Travel tile opens the travel flow without stating that this is the user's own request, not an approval, and without an empty task. Tapping each of these tiles should open the right form, ready for the user to fill in and submit their own request.

In openRequest, the `when` over RequestType routes most tiles to a destination, but ASSET and EXPENSE_ADVANCE have no branch, so those tiles go nowhere. TRAVEL navigates to R.id.travel_nav_graph with no arguments. The graph's router probably reads "isApproval" and "taskItem". A null default for the task isn't put in the bundle by default, so the travel screen can't tell that it was opened as the user's own request rather than as an approval. I'll pass bundleOf("isApproval" to false, "taskItem" to null) explicitly and leave a short comment saying why. That is simpler than changing the graph's defaults, which the approval path also depends on. ASSET goes to request_asset_fragment. EXPENSE_ADVANCE goes to request_expanse_advance_fragment, with "requestTypeId" set to type.id, the same way EXPENSE passes it. I'll keep that destination id spelled as it is, even though the spelling is odd.

Those destinations and their argument names have to exist in the nav graph with matching names. That still needs checking. Tests should pin down two flows. For travel: tapping the tile reaches the travel form, the purpose and dates can be filled in, and a POST is sent to the travel request endpoint. For expense advance: tapping the tile reaches its form, the amount, project and date can be filled in, and the request is submitted.